The activator's logger is called `Logger4`, a name that says nothing about what it is. Some files already import it under an alias so it reads as `ActivatorLogger`, while others call `Logger4` directly. Give it one meaningful name and use that name everywhere, so log calls read the same across the module.

Today the logger object in `unnamed` is `Logger4`. It writes every part it is given, joined by spaces, under the tag "ThingActivator". Its name is unclear, and a few files already work around that with `import unnamed.Logger4 as ActivatorLogger`. The result is two spellings for one object. In this dialog, the confirm path logs "next_dont_tip checkbox is true " through `Logger4.log` before it stores `activator_wifi_check_dont_tip`.

I'm renaming the object itself to `ActivatorLogger` rather than adding more aliases, because aliasing spreads the inconsistency further. The top-level `log(message)` helper next to it also has to call the renamed object. Every caller in Kotlin and Java needs updating: the direct `Logger4.` calls get the new name, and the aliased imports become plain imports. Java callers through `@JvmStatic` are affected the same way. Behaviour shouldn't change, including the messages, the tag and the log levels. The real check is that the module compiles with no remaining reference to `Logger4`.